Many view lookups in the app still cast the result of findViewById explicitly, for example the thumbnail passed to loadImage in PlaylistAdapter2. These casts are redundant noise that lint flags. The code should read cleanly with the casts gone and no change in behaviour.

In PlaylistAdapter2's bind, the thumbnail is fetched with itemView.findViewById(R.id.img_thumb), cast to ImageView and passed to loadImage. Since API 26, findViewById is generic and returns T extends View, so the compiler can infer the target type from the parameter or the assigned field. The cast adds nothing, and it is the only reason android.widget.ImageView is imported here. Dropping the cast makes that import unused, so it goes too. I keep the TextView casts on the chained setText calls, because there is no target type to infer from and the cast is still needed. The generic call still casts unchecked at runtime, so a view of the wrong type fails the same way.

The same cleanup applies across the adapters, PlayerService, MoreFragment and other files. In each I drop only casts that inference covers, and I remove an import only where it goes unused. For a test, the project should compile and the thumbnails and labels should render as before.